The app's screens are moving their image loading to Glide. The album picker and share-screen tests still read the shown picture by casting the ImageView's drawable to BitmapDrawable. Glide fills views asynchronously and wraps its bitmaps in its own drawables, so those casts no longer work. The tests should keep checking the colour actually displayed, such as each album cover's centre pixel, without breaking on Glide's loading model.

Today the album picker test builds the grid and, for each of the three albums, casts the ImageView's drawable straight to BitmapDrawable to sample the cover's centre pixel against the expected colour. Glide breaks that. Its load finishes on a background thread and only reaches the view through the main looper. What lands in the view may be a TransitionDrawable cross-fading from a placeholder. It may also be a SquaringDrawable wrapping a GlideBitmapDrawable, which is not a BitmapDrawable. So the cast either finds nothing yet or throws ClassCastException.

Rather than repeat the unwrapping in every test, I'm putting one helper, TestSupport.shown, next to the other shared setup. It idles the main looper and takes layer 1 of a TransitionDrawable, since that is the target image. It then calls getCurrent() to unwrap the squaring wrapper and returns the bitmap once it finds a GlideBitmapDrawable. Otherwise it sleeps briefly and retries, up to 500 times, then fails with "nothing shown" instead of hanging. Because it sleeps, it throws InterruptedException, so the calling test method must declare throws Exception. The BitmapDrawable import then goes unused. ScreensTest needs the same switch for Activity_Share_Bitmap. The assertions stay on the displayed colours.